The erase view currently sizes itself to exactly the bitmap's pixel dimensions. Touches below or beside the picture never reach it, so a finger cannot sweep past the image edge while erasing. The view should fill the space its container gives it, so erasing works right up to and beyond the picture's borders.

Right now onMeasure falls back to ImageView's measurement only when edited is null. Once a bitmap is set, it forces the measured size to edited.getWidth() by edited.getHeight(). That ties the view's bounds to raw bitmap pixels, and setImageBitmap calls requestLayout so the view shrinks or grows with each new image. Touch events outside that rectangle go to whatever lies beneath, so the user loses the stroke as soon as the finger slides off the picture's edge.

I'll measure with getDefaultSize(0, spec) for both axes, so the view takes whatever space the parent offers under EXACTLY or AT_MOST specs. It no longer depends on the bitmap at all, and the requestLayout in setImageBitmap becomes unnecessary; invalidate stays. With an UNSPECIFIED spec the size would be 0, so I should check how the parent lays this view out. The drawing and touch-mapping code probably assumes view coordinates match bitmap pixels, and that still needs a look. A test should check that the measured size equals the parent's offered size whether or not a bitmap is set.